The right-hand filter drawer code in the inspection item list activity is hard to follow because its views have names that say nothing about what they are. Every per-bound date row in the creation-date, last-inspection-date and next-inspection-date sections is called rightEntry2. The filter section's header is called rightHeader2, and each filter-type row is also called rightEntry2. The names read like leftovers and make these blocks easy to confuse with each other during review. Please give these views names that say what they hold, with no change in behaviour or layout.

The drawer-building code in InspectionItem_Activity inflates several kinds of views into rightPanel. In the INSPECTIONLIST_CREATIONDATE, INSPECTIONLIST_ATTRIBUTE_LAST_INSPECTION_DATE and INSPECTIONLIST_ATTRIBUTE_NEXT_INSPECTION_DATE cases, it loops over the Bound values of the matching filter class. For each bound it inflates drawer_item_right_entry_date, tints it gray4, sets the title from b.getLabel(), reads the first matching filter into valueText, attaches a click listener that opens an AlertDialog, and adds the row to rightPanel. Separately, when FilterType.getAvailable returns anything, it inflates a drawer_item_right_header_filter header, and then one drawer_item_right_entry_filter row per type. The reset button on that header is wired up only when some filter is set.

All of these locals carry the names rightEntry2 or rightHeader2. The "2" suffix implies there is a first one to tell apart, and nearby code gives no obvious reason for it. A reader sees a date row and a filter-type row under the same name and has to look at the inflated layout each time to know which is which. That is the whole problem. Nothing is broken at runtime.

I'll name each variable after its layout and role. The date rows become dateEntry, the filter section header becomes filterHeader, and the per-type rows become filterEntry. These names match the layouts they inflate: drawer_item_right_entry_date, drawer_item_right_header_filter and drawer_item_right_entry_filter. I thought about pulling the three near-identical date-case blocks into a shared helper, since the structure clearly invites it. However, their dialog builders differ (one uses InspectionItem_Activity.this, the others getActivityContext()), and the Bound types and filter classes differ too. Folding them together would be a behaviour-bearing refactor, not a readability fix, so it is out of scope here.

The rename has to be complete within each scope. Each date variable is declared inside a for loop body, so reusing dateEntry across three switch cases causes no clash. Each case's loop has its own block. The filter header is used both at the top of the filter section and later inside the if (anyFilter) branch, where the reset button is made visible and given its listener. Both of those uses must change, or the code will not compile. The anonymous OnClickListeners do not capture the renamed views. They capture b, valueText and ft, so nothing about effective finality changes. I should also make sure no new name shadows a field or another local in the method. I'll grep for dateEntry, filterEntry and filterHeader before settling on them.

Nothing outside this file refers to these locals, since they are method-scoped. No resource IDs, layout names or strings change. The comments next to the loops stay accurate, because they describe behaviour rather than the variable names.

There is no behaviour to pin down beyond "unchanged". The compiler catches any missed occurrence, which is the main risk. If there is a UI test for the drawer, it should still show one row per date bound for each date filter type, one row per available filter type with its marker icon when set, and the reset button visible only when some filter is active. A quick manual check of opening each date dialog and the reset action would confirm the listeners are still attached to the right views.